The observer adapter uses generic parameter names such as `obj` in `equals` and `onChanged`. Readers cannot easily tell what each argument stands for. It should use clear names that match the rest of the codebase so the class is easier to read and maintain, with no change in behaviour.

`ObserverAdapter` wraps a function. It has two overrides, `equals` and `onChanged`, and both take a parameter called `obj`. In `equals`, `obj` is the object being compared. It counts as equal only if it is both an `Observer` and a `FunctionAdapter` whose function delegate equals ours under `Intrinsics.areEqual`. In `onChanged`, `obj` is the emitted value that gets passed to `function.invoke`. The shared name hides these two different roles.

I'm renaming the parameter to `other` in `equals` and `value` in `onChanged`. These are the names I'm using in the similar adapters in the same sweep, such as `UiStateObserver`, so the classes read alike. I'm keeping the method signatures, types and bodies, and the comment about two adapters being equal, as they are. A test does not need new assertions. The existing equality and dispatch checks should keep passing, and a full compile confirms that nothing else depended on the old parameter names.